In the screen that lists a user's own materials, the profile avatar code calls an image loader through a class and methods with unclear single-letter names (c.h.a.C, a(...)). Nobody can tell what each call does, and it probably does not match the Picasso library the project uses. The wanted result is that the avatar loads the same way as before: the user's image, or the launcher icon when the image is empty, cropped to a circle.

Right now loadUserProfile parses the response, sets the description, and then builds the avatar request. It uses a seven-step chain of calls named a(...) on c.h.a.C. Both branches do the same thing except for the source. When the "image" field is non-empty, the source is that URL. When it is empty, the source is R.drawable.ic_launcher. Going by the arguments, the steps are: the application context, the source, the placeholder, a size of 120 by 120, a bare a() that is probably a centre crop, a CircleTransformation, and the target imageView. SuppliersPageActivity has the same pattern on a Picasso RequestCreator. I am mapping that one to placeholder, resize, centerCrop, transform and into, so I will map this chain the same way, starting from Picasso.with(...).load(...). I will name the class in full rather than add an import, to keep the edit small.

I am also making loadUserProfile package-private instead of private. The response handling in this package is moving into separate listener classes that take the activity, so a listener in the same package probably needs to call it. The call sites that reach it still need a look. A test should check three things. A non-empty image loads that URL, an empty string loads the launcher drawable, and both apply the placeholder, 120×120 resize, centre crop and circle transform into imageView.